The test helpers for taps, back presses and leaving screens wait for the main looper to go fully idle. Once a song is playing, its player keeps posting to the looper, so it never goes idle and these helpers cannot be used in the main-screen test's playback part. That test therefore falls back to performClick, onBackPressed and building screens by hand, which nothing closes at the end. The helpers should keep working while music plays. Tests also need to drive a screen's lifecycle further after opening it, drag a finger sideways, and wait on conditions while playback advances in real time.

Today `open()` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller in `opened`. It then hands back only the activity. `leaveAll()` pauses, stops and destroys those screens. `tap()` and `back()` send their events. All three call `ShadowLooper.idleMainLooper()`, and `tap()` also calls it before it sends its touches. `runFor()` is the only helper that already knows a playing song keeps the looper busy. It sleeps, advances the system clock, and then runs at most 300 tasks while the main looper is not idle.

This is why a tap, a back press or `leaveAll()` during playback does not fit. `idleMainLooper()` runs until the looper is idle, and the player's posts keep it from ever getting there. The main-screen test probably works around this by calling `performClick()` and `onBackPressed()` directly. Those skip the touch dispatch that a real finger goes through, so the test proves less than it should. I want a single private `settle()` that runs one task at a time while the looper is not idle, up to a fixed bound of 1000. `leaveAll()`, `tap()`, `back()` and `runFor()` will all use it, so `runFor`'s bound goes from 300 to 1000. The other way would be to keep `idleMainLooper` and pause the player around every tap. That would push knowledge of playback into every helper and every test, so I am not taking it.

The test also builds `MainActivity` itself to get an `ActivityController`, and nothing in it closes that screen. I am adding `openController()`, which does what `open()` does but returns the controller. `open()` then becomes `openController(...).get()`, so both register the screen with `opened` the same way. With that in place, the main-screen test can open both the splash and the main screen through `TestSession`. Its `releasePlayer` @After can then call `leaveAll()` once the media controller is released.

For gestures, I am turning `tap()` into `drag(view, 0)`. `drag()` keeps the existing visibility and size check, sends ACTION_DOWN at the view's centre in window coordinates, then sends ten ACTION_MOVE events 10 ms apart that step evenly towards x + dx, and finally ACTION_UP at x + dx. When dx is 0 there are no moves and the UP comes 50 ms after DOWN at the same point, exactly as `tap()` does now, so existing taps behave the same. A negative dx simply drags left. I read the root view once and reuse it for every touch.

Waiting needs its own helper. `waitPlaying()` loops on the condition and calls `runFor(20)` between checks, so the looper's clock follows real time as the player needs. It throws "timed out" after 20 seconds of wall time. I am leaving `waitFor` as it is, though it probably does not advance the clock the way playback needs.

The reworked test should pin all this down. It should reach the explore tab by tapping the tab itself and wait with `waitPlaying` for more than one row. Then it taps the first row, waits for the mini player, taps the mini bar and waits for the expanded state. It taps the play-mode button and goes back through `TestSession.back`, after which the player should fold to `R.id.start` with progress 0 and the activity should not be finishing. If every step completes without hanging while music plays, the bounded settling works.